The method on DoubleVector that reports where a point lies relative to a triangle's circumcircle is called `tally`. The name says nothing about what it does, so call sites in the Delaunay cavity search and in the tests are hard to read. It should have a name that states it compares the point against the circumcircle. Its behaviour must stay the same.

Today `tally(DoubleVector[])` returns an int. The test pins -1 for a point inside the circumcircle, 0 for a point on it and 1 for a point outside, for both windings of the triangle. RenderListener's cavity loop skips any triangle where the result is `>= 0`. The Delaunay test asserts that no vertex gives a negative result against any triangle. None of that comes through in the name "tally". The body also opens with a selection sort on a throwaway two-element array whose result is unused. That is odd, but I am not touching it here.

I'm doing a plain rename to `vsCircumcircle`, with the signature and return convention left as they are. The name reads like a comparison, which fits the sign-based results that callers and tests already rely on. I could switch to a boolean or an enum, but that would change the `>= 0` and `< 0` checks and the three-way test, and it goes beyond a naming fix. Every caller needs updating: the RenderListener cavity search and the two test methods. I still need to search the project for other uses. The existing assertions carry over unchanged, so they keep the -1/0/1 contract pinned.